Several names in the playlist code mislead readers. The static list that holds songs read from the database is called `registrationArrayList`. Callers store its result in `sugarNotes`. Text views are named `playlist1` or `playlist`, and a position value is called `duration`. Rename these so they say what they hold, with no change in behaviour.

In DataHelper, `getDataFromDB` builds a fresh static `ArrayList<Songs_Model_Class>`, fills it with song names read by column position 1, and returns it. The static field is named `registrationArrayList`, which suggests some other feature. I rename it `songArrayList` at the declaration, the reset, the add and the return. The logic, the null return when `TABLE_NAME` is empty, and the reset on each call all stay the same. The field is public and static, so I still need to search the project for outside references to `registrationArrayList` before the rename.

The callers in MainActivity and PlayList keep the result in `sugarNotes`, which I rename `savedSongs`. The `fav_txt` TextView in MainActivity and PlayerScreen becomes `playlist_txt`. In PlayerScreen, `Song_name` becomes `song_name`, and the local `duration` inside `getCurrentPosition` becomes `position`. I also fix the "funciton" typo and the intent comment. These are all renames, so tests need only confirm that playlist insert, display, delete and playback behave as before.